Each time the time-picker setup in TimeWheelOne runs again, it attaches one more change listener to the day wheel. The listeners pile up, so a single scroll runs the same callback several times. Repeated setup should leave exactly one active listener.

The setup method creates the day adapter, makes the wheel cyclic and then calls daySelect.addChangingListener with a fresh anonymous ValueChangeListener on every call. Nothing clears the previous ones, so after N setups, one value change fires N callbacks. Whatever those callbacks do is repeated once per earlier setup. The adapter and the cyclic setting are simply re-applied on each call, which is fine. Only the listener accumulates.

A removal API on the wheel would also work, but I would need to check that it exists and keep a reference to the listener. A boolean field, listenerAdded, set the first time the listener is registered, is simpler. The same approach goes into WheelTime's lunar and solar paths. The listener reads fields at fire time, so keeping the first instance is probably fine, but I still need to confirm it captures nothing per call. The setCurrentItem that follows still runs on every call. A test should call setup twice, scroll once, and assert the callback runs exactly once.